The shared `RequestManager.sendPost` only accepts a `HashMap` of parameters. Any caller that holds its request parameters in another kind of `Map` has to copy them first. Posting should accept any string-to-string map so callers can pass their parameters as they are.

Today `sendPost(EventCode, String, HashMap<String, String>, ResultListener)` logs the request and sends it through the shared client. As far as I can tell, it only reads the key/value pairs out of the parameter object. Requiring `HashMap` ties every caller to one implementation for no reason. Declaring the parameter as `Map<String, String>` is the smallest fix. Every existing call that passes a `HashMap` still compiles unchanged, so I don't need an overload or a converting wrapper.

Swapping the `java.util.HashMap` import for `java.util.Map` is only valid if nothing else in this class names `HashMap`, so I'll check that. I'll also confirm the body calls nothing `HashMap`-specific on `params`. Callers in the request classes probably need no edits for this signature. A test should call `sendPost` with a map that isn't a `HashMap` and check that every entry reaches the outgoing request. It should also check that existing `HashMap` callers behave exactly as before.